The ad layer's in-app browser activity still imports the old support-library FragmentActivity. It also sets up the WebView's application cache through calls that newer Android SDKs no longer provide. This keeps it from building against AndroidX and current SDKs. It should compile there and keep its JavaScript, DOM storage and cache-mode setup.

NxAdWebActivity extends FragmentActivity from android.support.v4.app. In its WebView setup it enables JavaScript and DOM storage, then sets a 16 MB app cache size, points the app cache path at getCacheDir(), and turns the app cache on before setting LOAD_DEFAULT. The setAppCache* methods were deprecated and later taken out of WebSettings, so they block a build against a recent compile SDK. The support import blocks the move to AndroidX. Changing the import to androidx.fragment.app.FragmentActivity is enough, since the class API is the same. I'm dropping the three app cache calls instead of guarding them with an SDK check, because the platform ignores them anyway and the calls would still not compile.

Setting LOAD_DEFAULT as the cache mode still gives normal HTTP caching, and setAllowFileAccess(false) stays as it is. A Robolectric test should check three things. It should start the activity from an intent carrying web_title and web_link, and confirm the link is loaded and the title is shortened. It should confirm the WebView stays hidden until progress reaches 100. It should confirm that back steps through the WebView history before it finishes the activity. The AppDriver's back() probably needs to dispatch real KEYCODE_BACK events so that onKeyDown is reached.